After the Activity that first showed the word captcha finishes, the captcha cannot appear on a new Activity. The helper keeps reusing the dialog built for the old, finished Activity. The captcha should show on whichever Activity the caller passes, and its results should reach the listener set for that Activity. Users otherwise get stuck at the verification step.

Right now the util keeps a single WordCaptchaDialog. It builds that dialog only when the field is null. showWordCaptchaDialog and setWordCaptchaListener also call init only when the field is null. So once the dialog exists, every later Activity argument is ignored. If the first Activity finishes, show() is called on a dialog whose window belongs to a dead Activity. Any throwable is caught and printed, so the captcha just never appears.

I'll make the dialog remember its Activity by calling setOwnerActivity in the WordCaptchaDialog constructor. The cast to Activity is probably fine because every caller in this util passes an Activity. init will rebuild the dialog when getOwnerActivity() differs from the passed context. The other two methods will call init every time, so the check lives in one place, and calls that pass the same Activity still reuse the dialog. I could have reset the field from an Activity lifecycle callback instead, but comparing owners is simpler and works without any lifecycle hook. One edge case: setting the listener builds the new dialog, and show then reuses that same dialog, so the listener survives.

The test needs to show the captcha, dismiss it, and finish the Activity. It then launches a new Activity, sets the listener, and shows the captcha again. It should assert that the new dialog is showing, that its owner is the new Activity, and that its title loads.